The purchase flow test for paying with a saved card only checks that the card spinner has at least one entry. Other test classes add and delete the sample user's cards, so this proves little. The test should confirm that the expected saved card is the one actually selected for payment.

In PurchaseFlowTest, after choosing "Tarjeta guardada" and moving on to PurchasePayActivity, the test reads the spiCards Spinner and asserts that its count is above zero. A comment admits why it is this loose: other test classes delete and add the sample user's cards. A count above zero passes whatever card ends up chosen, so a wrong default selection would never fail the test. I want to assert on the chosen payment method itself. I'll compare current().getCurrentPaymentMethod().getCardId() with "cc-101", which is probably the sample user's fixture card.

This ties the test to that card being present and selected. That is exactly the behaviour the purchase depends on, and it is sturdier than looking at the widget. With the Spinner check gone, I drop the android.widget.Spinner import. The rest stays as it is: entering the CVC "321" and awaiting the config file. If other tests still remove cc-101, this assertion will expose that dependence. I should check whether the shared fixtures keep that card in place.